The shared typeface on the app's utility class is now called `AppUtils.typeface`. The intruder "Lock Selfie" confirmation dialog still uses the old name when styling its title and message, so it no longer matches the utility class. Bring the dialog in line so it builds and keeps the app font.

This dialog styles two TextViews with the shared font read from `AppUtils`. One is the `textView1` title, which it sets to "Lock Selfie". The other is `tv_dialogText`, the message that asks whether to save and lock the intruder photo with the locked albums. Both read `AppUtils.appTypeface`, and the typeface field on `AppUtils` is now called `typeface`. Every other caller is moving to `AppUtils.typeface` as well, including the delete-selfie dialog, the settings activities and the gallery activities. Keeping the old reference here would leave this file out of step with the others.

The fix is to point both `setTypeface` calls at `AppUtils.typeface`. I leave the texts, the `rlConfirm` listener (`ConfirmLockSelfieListener` with the dialog) and the `rlCancel` wiring as they are. I don't add an alias on `AppUtils` that keeps the old name alive, because that would leave two names for one font.

A check should confirm the project compiles. It should also confirm that the dialog's title and message both render in the shared app font, with the same text as before.